In DetailActivity_All, the local holding the brand-colour ColorStateList for the top progress bar is named sColor2, which says nothing about its purpose. Give it a name that describes its role so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the setup code builds a ColorStateList from SharedPreferencesManager.getBrandColor() and stores it in sColor2. It then assigns that one value to progressTintList, backgroundTintList and indeterminateTintList on progress_bar_top_, and sets isIndeterminate to true. The trailing "2" and the "s" prefix are unclear and suggest a second colour that does not exist. The same numbered-name cleanup is happening in other fragments too, so I am matching that. I am choosing brandTint because it says both where the colour comes from and how it is used.

This is a pure rename of a local variable. All three tint assignments have to point to the new name, and nothing outside this block uses it. I am keeping the existing comment as it is, since it already describes the behaviour correctly. No test should show any difference: the progress bar should still be tinted with the brand colour in every slot and stay indeterminate. A clean compile is the real check.